Our fragments drive the loading, error, empty and hidden states of `EmptyLayout` by passing bare integers such as 1, 2, 3 and 4 to `setErrorType`. Nobody reading the cart, sort or QR-code screens can tell what state a call shows without opening the layout class. Because the same numbers are copied across many fragments, a wrong digit is easy to write and hard to spot in review. I want every such call to say plainly which state it shows. Behaviour must not change: each screen must still show exactly the states it shows today.

The cart fragment calls `mEmptyLayoutLoading.setErrorType` with bare numbers. In the network `onError` callbacks, on a failed response and in the catch blocks it passes 1. When a reload starts, from the layout click listener and from `onHiddenChanged` when the fragment becomes visible, it passes 2. After a response parses, and again just before `showSpecSelectDialog` in the SKU request, it passes 4. The meaning only becomes clear from the surrounding code: 1 follows a failure, 2 comes right before `handleCartData()`, and 4 clears the overlay so content shows. The same pattern repeats in `ShopQRCodeFragment`, `AlternativeCartFragment`, `SellerGoodsSortFragment` and `HomeSortFragment`. `SellerGoodsSortFragment` also uses 3 when the category list is empty.

The fix is to use named constants on `EmptyLayout` at each call site: `NETWORK_ERROR` for 1, `NETWORK_LOADING` for 2, `NODATA` for 3 and `HIDE_LAYOUT` for 4. The values have to match what `EmptyLayout` already does with each integer, so I need to check in that class that each constant holds exactly the number it replaces, and add any that are missing. I would rather not add a per-fragment helper such as `showError()` or wrap the layout. A helper spread across so many fragments would add indirection without making things clearer, and a plain name at the call site says exactly what is meant. Changing `setErrorType` to take an enum would be stricter, but it would break every caller in the project in one go, including files I am not touching now. Named int constants keep the signature as it is.

This is a pure rename, so the control flow stays identical. In the cart response handler the state is still set to hidden first and then overridden on failure or on an exception. The list is still cleared before `success` is checked. The order of `setErrorType` and `handleCartData()` in the reload paths does not move. The check `getErrorState() == 6`, which routes the user to the login page, also stays a bare number here. Replacing it would need the matching constant for 6, and I want to confirm that value in `EmptyLayout` before touching it. The same goes for state 17, which the comments describe as the empty-cart state. I should not guess at those values.

Beyond this file, the same substitution goes into the other fragments listed above and into any remaining callers in the project. A search for `setErrorType(` followed by a digit should find them. Each changed file needs `EmptyLayout` imported, or referenced in a way that already resolves.

To test it, a small unit test should fix `NETWORK_ERROR`, `NETWORK_LOADING`, `NODATA` and `HIDE_LAYOUT` to 1, 2, 3 and 4, so that nobody can renumber them later without noticing. By hand, I would go through the cart screen's states: offline error, tap to retry into loading, successful load hiding the overlay, and the SKU dialog path. Each should look exactly as it does now.